The ranking tab screen uses opaque members where it should use the standard fragment API. It reads its "cType" argument through a field named `t` and builds the pager adapter from a call to `k()`. Both should use the normal fragment calls, as the series list and match screens do, so the code is readable and maintainable.

In RankingTabFragment's view setup, the "cType" argument comes from a member `t`, and the RankingPagerAdapter gets a fragment manager from `k()`. Those names are unclear. From how they are used they are probably the arguments bundle and the child fragment manager. The sibling SeriesListFragment is being moved to `getArguments()` and `getChildFragmentManager()` with the same roles, so this fragment should match it. I will keep the null check: when no arguments are set, `cType` stays null and the adapter still receives null, as the comment says.

The child manager is the right choice, not the activity's. The pager's pages are nested inside this fragment and should follow its lifecycle. The order stays the same: first the page listener, then the adapter, then `setupWithViewPager`.

A test should check two things. With arguments, the adapter gets the "cType" value. With no arguments, it gets null and nothing crashes. Other BaseFragment subclasses may still use `t` or `k()` and need a look.